The welcome screen's dialog follow-ups (help, back, terms link, privacy link) need to keep pointing at the welcome event hierarchy now that the welcome actions gain a guest-link action with the same simple name. Otherwise the module fails to compile or the follow-ups resolve to the wrong type.

Right now `HelpClicked`, `BackClicked`, `TermsLinkClicked` and `PrivacyLinkClicked` extend the unqualified `NavigationEvent()`, which resolves to the enclosing sealed class. That sealed class implements `WelcomeEvent` and also extends `WelcomeAction()`, so classifiers nested in `WelcomeAction` are probably visible by simple name inside its body. Once `WelcomeAction` gets its own `NavigationEvent` object, the bare name becomes ambiguous or resolves to that object, which cannot be a supertype. I could rename one of the two instead, but the view model now branches on both `WelcomeAction.NavigationEvent` and `WelcomeEvent.NavigationEvent` by those names, so a rename would spread further. Writing each supertype fully as `WelcomeEvent.NavigationEvent` is the smallest fix.

These are distinct types, so each `is` branch in the view model's `when` only matches its own case. A test should confirm that each of the four objects is a `WelcomeEvent.NavigationEvent` and not the action object, and that dispatching one sets the dialog state to `IdleWelcomeState`. It should also check that the guest action still goes through the terms check.